The suggestion list in the browsing keyword search screen builds its 360-service, category and phrase rows with a local variable called `builder1`. The name is unclear, and it sits right next to the outer `builder` it is derived from, so readers of these loops cannot easily tell which object holds the row being added. I want these three loops to read clearly, with a name that says the variable holds a single suggestion row's configuration. Nothing the user sees should change: the same rows, in the same order, with the same limits.

In each of the three loops, for `S360Suggestion`, `CategorySuggestion` and `PhraseSuggestion`, the code chains off the shared `builder`. It calls `setType` with 11, 0 or 4, adds text, images or visibility for that row's layout ids, and calls `setData` with the suggestion. The result goes into a local named `builder1`, then `builder1.build()` is cast to `ComplexListItem<?>` and added to `items`. The `i >= 4` check then ends the loop early. The comment says at most five 360 rows are shown, with the same limit for categories, phrases and stores below, and no limit for brand rows. The problem is purely the name. `builder1` sounds like a second, independent builder, when it is just the configured chain for one row.

I'm renaming it to `rowBuilder` in all three loops so they match each other. I'm keeping the structure as it is: the local still exists, and I'm not inlining the chain into the `items.add` call. That keeps the change a pure rename with no risk to the cast or the `ComplexListItem.Builder` raw type. Whether `setType` returns the same `builder` instance or a new one probably matters for how rows are reused, but the rename does not touch it, so I'm leaving that alone. Each local is scoped inside its own loop body, so using the same name three times does not clash. It also does not shadow the outer `builder`.

The stores section further down may use a similar local and still needs a look for consistency, though the brief only covers these three loops. No other file refers to a method-local variable, so nothing else has to change. A test does not need to pin anything new. Any existing check should still see the same item types, data and per-section row counts after the rename.